The sheet cell renderer is called from two painting paths, and each path uses different names for the same operations. One calls setup "prepare" and the other "setRuns". One toggles a mode with "setEdgeMode" and the other with "setMergeMode". One paints with "paintBorder" and the other with "paintCellBorder". Several names also misdescribe what the call does: the border-painting call also paints cell backgrounds, and the two marker calls give no hint which mark they draw. I want one consistent, accurate set of renderer method names used by every caller, with painting output unchanged, so the code reads correctly and is easier to maintain.

In this component's paint routine, the code first gathers the merged ranges in the visible area with SheetUtil.collectRangesInArea and hands them to cellRenderer.prepare. It then walks the rows and columns. For ordinary and spanned cells it calls paintBorder, passing a paintBgOnly flag and the left/top-border booleans. For merged blocks it paints the content once, then calls paintMergedBorder over the whole merged rectangle, then calls paintBorder on the edge cells of the merge. The edge-cell paintBorder calls of the merged block sit between setEdgeMode(false) and setEdgeMode(true). At the end of the content routine it draws two kinds of marks with paintSheetMarker and paintMarker, and which of the two is used in each branch depends on rightToLeft.

The problem is naming, not logic. The other painting path in SheetPanelUI reaches the same renderer through setRuns, setMergeMode, paintCellBorder and paintMergedBorder. So the same operation has two names depending on the caller. Worse, the names mislead. "paintBorder" takes a paintBgOnly flag and so clearly paints more than a border; it paints the cell. "paintMergedBorder" runs once per merged rectangle after the content and probably draws the diagonal lines. The edge/merge mode flag really decides whether cell borders get drawn during the merged-block pass. The two marker methods do not say which one is the comment mark and which is the error mark.

I'll settle on a single vocabulary. buildClipMap replaces prepare and setRuns. setBorderEnabled replaces setEdgeMode and setMergeMode. paintCell replaces paintBorder and paintCellBorder. paintDiagonals replaces paintMergedBorder. paintErrorMark replaces paintSheetMarker, which is the one that takes the sheet model, and paintCommentMark replaces paintMarker. On the utility side, collectRangesInArea becomes getMergedRanges, since what comes back is cast to RenderSnapshot[] and used as the merge list. I could keep one caller's names and add aliases for the other's, but that keeps both spellings alive and fixes none of the misleading ones. A straight rename across all callers is cleaner.

The rename must map each call one-to-one, with arguments untouched. That includes the direction-dependent marker calls: whichever method each branch calls today, it keeps calling under the new name. In the rightToLeft case the pairing of mark to coordinates looks odd. It deserves its own look, but it is outside this rename, and folding a behaviour change in here would make the rename hard to verify. The setBorderEnabled(false)/(true) bracketing around merged blocks must stay exactly as it is, including the re-enable before the inner break.

Every other caller of the renderer and of SheetUtil has to move in the same step, or the build breaks. That covers SheetPanelUI, the renderer class itself, and the utility method. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones. The nearby BinderImpl change from getSystem to getApp is the same kind of consistency cleanup and goes in alongside.

For tests, the key property is identical output. Rendering a sheet with plain cells, a horizontal text span, a merged block that crosses the viewport edge, hidden top/left rows and columns, and a right-to-left sheet with marked cells should produce the same image as before the rename. A compile-level check that no old method names remain would catch any caller I miss.